The STC v1.30 bindings match elements under the wrong namespace URI. Real STC documents use the IVOA namespace, so elements such as Coord2VecInterval are never matched: getters return null, and setters write elements that other tools reject. The bindings should read and write elements in the IVOA STC namespace.

Today Coord2VecIntervalDocumentImpl builds COORD2VECINTERVAL_QNAME with the seldato namespace URI. Its Javadoc names the same URI. The parent CoordIntervalDocumentImpl uses that URI both for COORDINTERVAL$0 and for the QNameSet it reads against. The Size, Resolution, Sector and reference-frame document impls all hard-code the same URI. A document that declares the IVOA STC namespace therefore matches none of these QNames. Lookups find nothing, and anything written goes into a namespace no schema recognises. The cause is a single wrong namespace string copied into every impl.

The fix is to replace that URI with the IVOA STC v1.30 one everywhere. Every class must agree. If the parent's QNameSet and a child's QName differ, substitution-group reads break in ways that are hard to spot. The Javadoc should be updated too. The rest of the package, and the compiled schema type system, still need a check for leftover seldato URIs. A test should parse an IVOA-namespaced Coord2VecInterval, read it back through the CoordInterval getter, and check that setting one writes the IVOA namespace.